The interests, people and account screens call the account repository by names it does not answer to. They expect to read the onboarding keys, the cached account, the server's reachability, the stop words for about texts and the last GPS position. They also expect to fetch and update the account and load a page of people without an error callback. Today those calls do not resolve. The repository should offer them with the results delivered on the main thread, so the screens build and work.

The repository already does nearly all of this under other names. `appKeys`, `loadAccount`, `checkStatus`, `getStopWords` and `locationService` cover the plain reads. `accountRequests.loadMyAccount` and `accountRequests.updateAccount` do the network work. A `loadPeople` takes both a success and an error callback. I could rename those and update every existing caller. That is wider churn, though, and the other files in this effort also add alias names. So I add thin members that forward to what exists. The getters pass straight through. `lastGpsCoordinate` hands back the location service itself, so the caller reads `lastLat`/`lastLon`, which the doc says are 0.0 when there is no fix. The four-argument `loadPeople` must delegate to the five-argument one with an empty error lambda. I need to check that it resolves to that overload and does not call itself, and that a failure really gives the caller nothing.

The network wrappers are the part with behaviour. `fetchAccount` passes `forceRefresh` through unchanged and hops to `Dispatchers.Main` for both callbacks. It does not store the result. `updateAccount` returns `error(null)` at once when the account is null, on the caller's thread and with no request sent. Otherwise it sends the account with the same `false` flag and, on Main, saves `answer.data` before calling `success`; the error message also goes out on Main. Tests should pin down four things. The null-account case calls error with null and sends no request. A successful update saves before the callback runs. Both fetch callbacks land on Main. The short `loadPeople` swallows failures.